The logging helper object wraps message strings in redundant string templates, for example "$message" where message is already a non-null String. The pattern appears in every level method (d, e, i, v, w), in the fallback branch of the logcat formatting, and in each Datadog posting branch. It adds noise, draws lint and IDE warnings about redundant string templates, and makes the code look as if a conversion is happening when none is. The wrapper should be cleaned up so these spots pass the message directly. Log output in logcat and in Datadog must stay exactly the same.

Right now every public level function, d, e, i, v and w, calls log with "$message" as the message argument, even though the parameter is already declared as a non-null String. Inside log, the formatted line is built as prefix?.let { "[$it] $message" } ?: "$message", so when there is no prefix the fallback again interpolates a String into a template that contains nothing else. The same fallback appears three times in postDataDogLog, once in each of the ERROR, INFO and FULL branches of the when, inside the outer "[$sessionId] ..." template.

None of these templates do anything. Interpolating a lone String produces an equal String, so the only effect is extra code, and Kotlin tooling flags each one as a redundant string template. Nothing is wrong at runtime; this is a readability and warning cleanup.

My fix is to pass message directly wherever the template wraps nothing but it. In the level functions that means handing message to log. In the elvis fallbacks it means writing ?: message. I considered pulling the repeated prefix formatting in postDataDogLog into a small shared helper, because the same expression appears three times and once more in log. I'm not doing that here: it would change structure and widen the scope beyond removing redundancy. The templates that really combine text, "[$it] $message" and the "[$sessionId] ..." wrapper, stay as they are because they build real output.

For edge cases, message is non-null, so dropping the template cannot introduce a null path. The prefix?.let expression still yields a String, so the elvis result type stays String. The exception branch still appends Log.getStackTraceString(e) to logString unchanged. The logLevel threshold check and the dataDogLogLevel conditions are untouched. The same redundant-template pattern probably exists in other logging or utility files and is worth a quick search, but nothing else needs to change for this object to compile and behave identically, since the public signatures and @JvmOverloads defaults stay the same.

A test should pin down the exact strings produced. With a prefix, the line should be "[prefix] message"; without one, it should be the bare message. On the Datadog side, the message should be "[sessionId] " followed by that same formatting, and it should be posted only under the existing level rules. Asserting these for a message with and without a prefix, including an empty message, confirms the output is byte-for-byte unchanged.